The view models in this app hold their observable state in a holder type with unclear names: r_2 for the class and l for the method that writes a value. This makes VelviRenViewModel and its sibling view models hard to read and maintain. They should use the standard lifecycle MutableLiveData API, posting values the usual way, so the code is clear and idiomatic.

Today VelviRenViewModel imports r_2 from androidx.lifecycle. It keeps a final targets field of that type, returns it from getTargets, and writes to it through targets.l(orderList) in postTargets. The name r_2 and the method l say nothing about what they do, and the same pattern runs through the other view models (StockSummaryViewModel, StockFilterViewModel, DashboardViewModel, TargetListViewModel and more). So I want one consistent change across all of them. I read l as the asynchronous post, because the method here is called postTargets and it is probably called from background work, so I map it to postValue rather than setValue.

The getter's public return type changes to MutableLiveData, so callers of getTargets still need a look to confirm they compile. A null list still goes through unchanged, as the comment says. A test should check that a posted list reaches an observer of getTargets, including a null list, once the main looper runs.